The model factories in the zhugeyouliao model package declare their repository dependency as a Provider of ConfigProvider, imported from an unclear `unnamed` package. The model classes, though, take an IRepositoryManager from the jess.arms integration layer. FootballDetailsModel_Factory and the other factories therefore disagree with the constructors they proxy, and the dependency graph cannot supply the right type. Each factory should accept, store and pass on an IRepositoryManager so it lines up with its model's constructor and the object graph builds again.

FootballDetailsModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. get() builds a fresh FootballDetailsModel and injects the two fields, and nothing is cached between calls. The repository provider, the constructor and create() parameters, and the static newFootballDetailsModel proxy are all typed as ConfigProvider. The javadoc link also points at a FootballDetailsModel(ConfigProvider) constructor. The repository manager the model passes to its constructor is probably IRepositoryManager, so this type is the mismatch.

I'm changing the type rather than adding an adapter or a second overload. The factory is a thin pass-through, and an extra path would only hide the mismatch. So I import com.jess.arms.integration.IRepositoryManager, drop the ConfigProvider import, and retype the field, both constructor-style entry points, the proxy parameter and the javadoc link. The field names stay as they are. So does the note that newFootballDetailsModel skips field injection and leaves mGson and mApplication null, because that behaviour is unchanged.

The same edit applies to the sibling factories: NoticeModel, EventModel, BonusInoutModel, RecomSubModel, BonusModel, and probably others in the package. Whatever component or module binds these factories still needs a look, to confirm it provides an IRepositoryManager and nothing still expects a ConfigProvider. A test should check three things. create() with an IRepositoryManager provider yields a model built with that instance. get() injects Gson and Application. newFootballDetailsModel leaves both fields null.